The license dialog is hard to read and maintain. It calls the fragment, dialog and toolbar APIs through short, opaque method names like a, b, g, n, c, t and r, and it overrides lifecycle methods the same way. Nobody can tell at a glance which call sets the arguments, which makes the dialog cancelable, or which one inflates the toolbar menu. The same problem affects the other dialog fragments in the app. Please make the license dialog use the standard, readable fragment and toolbar method names and the current theme helper calls, without changing how the dialog looks or behaves.

Right now LicenseDialogFragment only works if its short method names line up exactly with the base classes. The factory stores the dialog id in the arguments with g(args) and makes the dialog cancelable with b(true). The lifecycle overrides are a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and inside them n() reads arguments, c() gets the dialog window, t() gets resources, r() obtains styled attributes, and toolbar.a(...) inflates the menu. Because the meanings are unclear, each call has to be traced back before it can be touched. The sibling dialogs (LegendDialogFragment, MessageDialog, ContraceptionTakenDialog) are being moved to readable names in the same pass, so this one needs to match.

The fix is to map each call to its standard name. g becomes setArguments, b becomes setCancelable, the overrides become onCreate and onCreateView, n becomes getArguments, a(style, theme) becomes setStyle, c becomes getDialog, t becomes getResources, r becomes getActivity, and toolbar.a becomes inflateMenu. I'm deliberately not tidying anything else. For example, I'm leaving getResources().getColor as it is rather than switching to a context-compat lookup, because the point is a pure rename with identical behaviour, and the siblings make the same choice. The two theme lookups change too: getDrawableByName becomes ThemeManager.getDrawable and getThemeColor becomes ThemeManager.getColor2. Those names should be checked against ThemeManager as it stands, since other files are probably moving to the same names. ReminderUtils.applyDimBackground is already used here, so unlike MessageDialog this file needs no import change.

The main risk is in the overrides. If onCreate or onCreateView were misspelled, or didn't match the base DialogFragment's signatures, they would quietly stop being called. @Override guards against that, so the build itself checks the mapping. Behaviour should otherwise stay the same. getArguments() is still assumed to be non-null, which holds when the fragment is created through the factory. getDialog() is still assumed to exist when onCreateView runs, so an embedded, non-dialog use would still fail, just as it does today. The theme's colorPrimary still falls back to the pink colour, and the hex colour formatting with the 0xFFFFFF mask and "%06X" is untouched.

Beyond this file, every other fragment that still uses the short names needs the same treatment, and whatever base classes or helpers they rely on need to be consistent with it. Probably that includes the menu listener class LicenseMenuItemListener, which takes this fragment, if it calls dismiss or similar through a short name. That still needs a look. The raw license resource reading, the WebView and the body layout inflation stay as they are apart from openRawResource now going through getResources().

A test should pin down that newInstance puts the id into the arguments and makes the dialog cancelable, and that after creation dialogId equals the passed id. Showing the dialog should give a toolbar with the license title, the inflated toolbar menu items, the logo set, and a WebView loaded with the license text using the themed colour formatted as a six-digit hex. This confirms that onCreate and onCreateView are really invoked by the framework.